Overview screens show the "no internet" placeholder depending on whether the user can navigate back, not on whether the device is actually offline. As a result, users with a working connection may be told they have no internet, while offline users see a generic "no data" state. The placeholder should reflect real connectivity.

In this view model, resolvePlaceholderType returns NO_INTERNET when viewModel.canNavigate() is true and the map is null or empty. Otherwise it returns NO_DATA for an empty map and DONT_SHOW when any entry exists. The connected argument is passed in but never read. canNavigate() concerns navigation state and has nothing to do with the network, so the wrong signal picks the placeholder. The same mistake appears in the news, events and study-progress view models, which also feed isAtRoot into their combiners. I'm fixing them together so the screens behave the same.

My fix is to test viewModel.isOffline() in place of canNavigate(), keep the empty-map check, and update the doc comment to match. I could branch on the connected parameter directly. Using isOffline() instead keeps this file consistent with the others. I still need to check that the caller feeding connected actually combines isInternetAvailable and no longer isAtRoot. A test should pin down three cases: offline with a null or empty map gives NO_INTERNET, online with an empty map gives NO_DATA, and any entry gives DONT_SHOW regardless of connectivity.